When a stub's GenericStub handler throws, the generated stub hides it: echo returns null and log returns quietly. Callers never learn that the call failed. The handler's exception should reach the caller unchanged, so stub failures show up instead of producing silent nulls.

The current test, throwingInvokeGivesNull, builds a Calc stub around a handler that always throws IllegalStateException carrying the method name. It then asserts that echo("hi") returns null and that log("x") completes. That locks in swallowing, which probably means the generated method body catches whatever invoke throws and falls back to a null result. The rest of this work has the same aim: failures become visible rather than only printed, for example an unknown type in the description step and errors that now fail the Ant build. The stub runtime should behave the same way.

I'll rename the test to throwingInvokeReachesCaller. It calls add(1, 2), which returns a primitive, and requires the original IllegalStateException with message "add". That checks the exception's type and message come through unwrapped, and that the handler received the right method name. I still need to look at how the generator produces the invoke call and its catch in the generated bytecode. That code probably has to stop catching entirely, not wrap the exception in another type. The assertNull import gives way to fail.